The favourites database handler still uses variable names that have nothing to do with favourites. AddtoFavorite takes a parameter called `recent`. getAllData and getFavRow collect their results into a list called `todoList`, and getAllData builds each row in a variable also called `recent`. The sibling handlers for all radios and for recents have the same kind of leftover names. Anyone reading the favourites code is misled into thinking it handles recents or to-do items. The names should say what the code actually handles, and behaviour must not change at all.

The favourites handler stores rows in tbl_radio_favorite. AddtoFavorite copies the radio id, name, image, url and category name from an ItemRadio into ContentValues and inserts it. getAllData reads every row ordered by id descending and fills fresh ItemRadio objects from columns 0 to 5. getFavRow does the same read for rows matching a radio_id passed as a bound argument. The logic is fine. The trouble is naming: the parameter and loop variable are called `recent`, and the collected result is `todoList`. Those names look copied from another handler or template. In a class about favourites they read as if the method touches the recents table or some to-do list.

I'm going to rename only local names and parameters. In this file, `recent` becomes `favourite` in both AddtoFavorite and getAllData, matching the parameter name RemoveFav already uses. `todoList` becomes plain `list` in both getAllData and getFavRow. I'll keep method names such as AddtoFavorite, getFavRow and checkFav as they are. Renaming those would touch every caller and widen a cosmetic cleanup into an API change. Parameter names in Java are not part of the call signature, so callers stay untouched. I'm also leaving `data` in getFavRow and the cursor `c` alone, since they are neutral.

For consistency I'm doing the same pass on the other handlers in the same change. In the all-radios handler, `recent` becomes `radio`, because that table is not about favourites either, and `todoList` becomes `list`. In the recents handler, the AddtoRecents parameter is oddly called `createFav`, which I'm changing to `recentRadio`; getAllData there already uses that name for each row. Its `donation_list` becomes `list`. Using `list` everywhere keeps the three handlers parallel and easier to compare.

The edge cases are about not changing behaviour by accident. The SQL strings, the column indexes, the ORDER BY id DESC ordering and the bound parameter in getFavRow all have to stay exactly the same. So does the close order of cursor then db. Each renamed variable must be replaced at every use. Because the variables are locals, the compiler catches any spot I miss. The doc comments about duplicate inserts and the "null" text for a null id still describe the code correctly, so they stay.

No new behaviour needs testing. An existing round-trip test, if the project has one, should still pass unchanged. That test would insert a radio through AddtoFavorite and read it back through getAllData and getFavRow. It should check that all five fields come back and that the newest row is first. It should also check that a repeated insert still produces two rows. Passing it confirms the rename is purely cosmetic.